When an MP3 recording is saved to a location where writes fail, for example because the disk is full, the recorder still reports the stop as a success. The encoder catches the write error and prints it, and nothing else happens. Callers receive RECORDER_SUCCEED in onMp3RecorderStop and treat a truncated or empty file as a good recording. The stop callback should report RECORDER_FAILED whenever writing the MP3 data fails. The documented failure cases should list this one, and a test should cover it.

The stop callback is built in AudioRecordThread from a single error flag. That flag is set only when waiting for the encode thread is interrupted. DataEncodeThread writes the encoded buffers to mFileOutputStream. It catches IOException in two places: the per-buffer write in the record-position path and the final flush. Both places only call printStackTrace and carry on. The write failure never leaves the encoder thread, so the stop status comes out as RECORDER_SUCCEED.

I plan to add a package-private boolean, mWriteFailed, to DataEncodeThread and set it in both catch blocks. AudioRecordThread reads it after it joins the encoder and folds it into the RECORDER_FAILED decision. The join should make a plain field enough, with no volatile or atomic needed, because the read only happens after the encoder thread has finished. I want a comment stating that. Another option is to rethrow from the encoder, but that would stop the encoding loop and close the stream in a new place. A flag keeps the current cleanup path as it is. I will reuse RECORDER_FAILED rather than RECORDER_STORAGE_FAILED, because the IMp3Recorder javadoc ties that code to file creation. I will extend the javadoc to mention write failures.

For the test, /dev/full works well because opening it succeeds and every write fails. The test records into it briefly, then stops and pumps the main looper until a stop arrives. It asserts that exactly one RECORDER_FAILED is reported. The listener is probably held only weakly by the recorder, so the test keeps a strong reference and finishes with a reachabilityFence to stop it being collected mid-test.